The header event builder's fields have been renamed so that their names say what they control in the header: the title, its trailing drawable, its click listener, whether the title is actionable, and the custom action view. The feed home fragment still writes to the old field names when it sets the feed title with its dropdown chevron and when it resets the header on teardown, so it no longer compiles. It needs to use the new names and keep the same header behaviour.

Today the feed home fragment drives the header in two places, both through EventFactory.builder() and eventBus.post. When the feed title is set, it sets title, sets actionEnabled to TRUE, puts a chevron-down drawable sized by create_sdk_navigation_icon on icon, assigns standardClickListener to clickListener, and hands an inflated TextView over as customView. On teardown it sets reset to TRUE and clears icon and clickListener, then disposes any live subscription. EventBuilder2 now uses clearer names: resetTitle, isTitleActionable, titleDrawableRight, titleClickListener and actionView. This is a straight mapping, one old field to one new field, and every value stays exactly as it is. I could wrap the fields in setter methods, but the other callers being updated alongside this one (the feed filter, record hub and bandwidth test fragments) also assign public fields directly, so plain field assignment keeps things consistent.

The case to watch is teardown. It has to clear titleDrawableRight and titleClickListener, not only raise resetTitle. Otherwise a stale chevron or listener could outlive the fragment. A test should post both events and check that the header receives the title, an actionable flag, the chevron on the right, the click listener and the TextView as the action view. After teardown, it should show a reset title with no drawable and no listener.